The article mapper still builds its reactive chains from the old `rx.single` operator classes (`FlatMapSingle`, `MapSingle`) and `rx.Observable`. The neighbouring mappers and repositories are moving onto RxJava 3's core types and single operators. Until this mapper does the same, it works against a different reactive API than the rest of the code, so the chains it returns may not fit with what callers now expect. The mapper should build the same chains, in the same order, on RxJava 3 types, with no change in behaviour.

Today `ArticleMapper` has two relevant branches. The first takes the locale region provider's `observeTitle()` and flat-maps it through a `TaskCallback` that holds the repository and the article detail. It maps the result through a `SwitchCallback`, then flat-maps into a kind-1 `ArticleMapper` on the same repository. That kind-1 branch flat-maps the shopping-list controller's `observeItems()` through another `SwitchCallback`. Every step uses the `rx.single` classes, and the sources are typed as `rx.Observable`.

The surrounding code is being moved to RxJava 3, and this file has to follow. Here that means switching the imports to `io.reactivex.rxjava3.core.Observable`, `SingleFlatMap` and `SingleMap`, and constructing those classes in place of `FlatMapSingle` and `MapSingle`. I could rewrite the chains with fluent calls such as `flatMap` and `map`. I would rather keep the explicit constructor calls, because they match the existing style and the sibling files, and they keep the change mechanical. The argument order (source first, then function) stays the same. The `requireNonNull` checks and the uninitialized-property throws for `localeRegionProvider` and `shoppingListController` also stay as they are.

One thing to check: the sources are declared as `Observable`, yet they are passed to single operators. The same pattern shows up in `ProductAlertFlowStep`. `TaskCallback`, `SwitchCallback` and the `Mapper` interface probably need matching updates to RxJava 3 function types, and I will confirm that they compile. A test should check that the kind-0 chain still runs the title lookup, then the `SwitchCallback` mapping, and then attaches the shopping-list items last.